When the screen turns or the process is killed and restored, the liked-items screen crashes. The per-category list pages cannot be rebuilt by the system. After recreation, each page should come back showing its own category's items, as it did before.

Right now CategoryListFragment has only a constructor that takes the category string. That constructor stores the category and loads items through repository.getItems(category, 1). The comment above it already admits the problem: there is no no-arg constructor, so the fragment manager cannot instantiate the fragment itself on recreation. Even with such a constructor, the category lives only in a field, so it would be lost. I want to keep the existing constructor so current callers still work. It also needs to put the category into the arguments Bundle, and I add an empty public constructor. Arguments survive recreation and a field does not, which is why I store the category there and not in saved instance state.

In onCreateView, if category is null, the fragment was rebuilt by the system. In that case I read the category from getArguments() and load the items again before building the rows. The test in MeTabTest calls controller.recreate() and checks that the two pages show "喜欢的儿歌" and "喜欢的动画" as their first rows. It also detaches and reattaches the tabs fragment and checks that the pager still has two pages, which probably needs a look in bqLikeTabFragment too.